Two click paths in the shared click listener are out of step with the screens they drive. Tapping a thumbnail on a catalog page reports the catalog item's id to a media listener, when the host should open the image viewer at the tapped picture with the images the page is actually showing. The product report menu relies on a separate list-loaded state, list mode and first and second sort fields instead of the screen's selection mode, current mode and rubro and subrubro labels. Both paths should follow the current screen state so the viewer and the report titles are right.

Two branches of the `onClick` switch work on target objects whose state they no longer read correctly. The default branch casts the target to `CatalogPageFragment`, takes `fragment.listener` (a `MediaListener`) and calls `onMediaClick(fragment.item.id, fragment.media)`. That sends the item id where the host needs a starting position, and the fragment's full media list where it needs the list on screen. Case 9 casts to `Productos`, closes the action menu, calls `loadList()` when `listLoaded` is false, picks an icon and title from `listMode`, and builds a second report title from `firstSort` and `secondSort`, wrapping both in `AppDialogs.IconItem`.

The fragment's host talks through `CatalogCallback`, which now gains `showImages(int startPosition, ArrayList imageList)` next to `onProductSelected`, `onListUpdated` and `onRefreshRequested`. So I'll read `fragment.callback`, pass `fragment.mediaAdapter.selectedIndex` as the start position and `fragment.displayedMedia` as the list. The viewer then opens on the tapped thumbnail and pages through the same images the user was looking at. I'll swap the `catalogo.MediaListener` import for `ui.CatalogCallback` and fix the comment. Keeping `MediaListener` as a second channel would leave two ways for a fragment to talk to its host, which I'd rather avoid. I still need to check that `selectedIndex` is set before the click lands, or the viewer will start on a stale picture.

For case 9 I'm changing what gets read, not the flow. Instead of loading a list, the branch checks `productos.showSelectedOnly` and calls `toggleSelectionMode()` when it is false. The comment says this shows the full list again before the report options are offered. `listMode` comes from `productos.mode` now, and the sorted title reads "title por rubroLabel y subrubroLabel". The mode-to-title mapping and the shared `R.mipmap.stock` fallback stay as they are. The options become `helper.SpinnerItem` in place of `IconItem`, built from the same title and icon pairs. The dialog built on the `ContextThemeWrapper` with `R.style.AppTheme` is unchanged.

Beyond this file, `Productos` needs `showSelectedOnly`, `toggleSelectionMode()`, `mode`, `rubroLabel` and `subrubroLabel` to be reachable from this listener. `CatalogPageFragment` needs `callback`, `displayedMedia` and `mediaAdapter.selectedIndex`. Every `CatalogCallback` implementer must provide `showImages`. The quote wizard and other hosts probably need a look. There is a related rename in the dialog dispatcher for the image download screen, and I'll keep them consistent. I also need to confirm `SpinnerItem` takes a String and an Integer the way `IconItem` did, so the adapter renders the same rows.

A test should tap a thumbnail at a non-zero position on a fragment whose shown list differs from its full list. It should assert that `showImages` receives that index and the shown list. For the report, it should cover `mode` values 0 through 3 plus one other value, and check the icon, the plain title and the "por … y …" title built from the rubro and subrubro labels. It should also check that `toggleSelectionMode` runs only when `showSelectedOnly` is false.